The game classes carry the result of a finished round into the next setup through three shared AppState booleans named soundOn, paused and vibrate. None of these has anything to do with sound, pausing or vibration. They actually mean "this is a continued match", "the creator did not win" and "the creator won". The names mislead anyone reading the turn-order logic, and they invite someone to wire a real sound or vibration setting to them. These flags should carry names that say what they hold, used the same way in every game, with no change in behaviour.

In GameState, after the CONTINUE delay, the round's outcome is stored in AppState. soundOn is set true, paused takes !playerWon, vibrate takes playerWon, and then reset() runs. Later, initLayout checks soundOn. If it is false, a coin is flipped and the result is sent as a mini-games message. If it is true, the code clears soundOn and waits MESSAGE_WAIT_MS. It then sends 1 and locks the create screen when paused is set, and sends 0 and unlocks it when vibrate is set. The final else also gives the creator the first turn. The round-clearing method clears all three flags so the next layout flips a fresh coin, while reset() leaves them alone. The comments already have to explain that soundOn "makes it skip the coin flip". That is the clearest sign the name is wrong.

I am doing a straight rename: soundOn becomes rematch, paused becomes hostLost, and vibrate becomes hostWon. I could add a single enum or an object describing the result instead, and that might be tidier. But the same three fields are written and read in NumberGame, CardGame, CardGameManager, MiniGame2 and probably other places. Several of them assign both hostLost and hostWon side by side, and CardGame uses currentLevel together with rematch. Changing the representation would mean touching logic in all of them at once. Renaming keeps every branch and value identical and makes the intent readable. I am also leaving the ternaries such as (playerWon == true)?false:true as they are, because this change should stay behaviour-neutral.

The whole set has to move together. That means the field declarations in AppState, every assignment and read in the game classes, and every comment and Javadoc that names the old flags, such as the ones on reset() and the round-clearing methods. If a real sound, pause or vibration setting was ever meant to use these names, I still need to check that nothing else reads AppState.soundOn, paused or vibrate for that purpose. A project-wide search after the rename should come back empty. Any persisted settings or reflection keyed on the old names would also need checking, though that seems unlikely for plain static booleans.

The compiler catches any missed reference, so the main risk is a comment or Javadoc I have left on an old name. A test should pin down the turn-order behaviour. After CONTINUE with the creator losing, initLayout should send 1 and lock the create screen. After the creator wins, it should send 0 and unlock. After the round-clearing path, a coin flip should happen and rematch, hostLost and hostWon should all be false.